The sound-effect key for official community Viper effects (type 4) comes from the device's display name. Display names are not a stable identifier, so the key can differ for the same device. The key should come from the device's model name instead, to keep lookups consistent.

In ViperSoundEffect, the method that builds a key from a data object branches on getViperType(). Type 1 uses data.getKey(), type 3 casts to ViperItem and uses its key, and type 2 uses the file size of ViperCommunityEffect. Type 4 casts to ViperCommuOfficialEff and uses String.valueOf of the device's getDisplayName2(). A display name is presentation text, so it is probably not a reliable identity for an effect. Anything that stores or compares these keys can then go wrong.

The fix is to make type 4 read getModelName() from the same device object. The other branches and the null fallback for unknown types stay as they are. String.valueOf still turns a null model name into "null" rather than throwing, which matches the current handling. Callers that keep old keys may still need a look, because keys saved earlier from display names will no longer match. A test should check that a type-4 effect's key equals its device model name.